The secure web screen and its JavaScript bridge classes do not fit together, so this part of the app does not build. The bridge and its callback handler need to check whether the screen has a live web view before replying to a page, but they cannot reach it. Session ids reach the bridge in the wrong type, and the dispatcher and JS-evaluation callback do not match what the bridge and adapter expect. Calls from web pages such as "isTcsWebview", errors and normal replies should compile and reach the page again.

Right now `SecureWebActivity` keeps `agentWeb` private, yet `JsBridge.sendCallback` and `JsCallbackHandler` both ask the activity for it before sending a reply, and drop the reply silently when it is null. That is how they decide whether a reply can be delivered at all. The simplest fix is to make `agentWeb` a public property, so Kotlin callers can read `activity.agentWeb` directly, and to change those two callers to match. A getter function would only wrap a property that already exists. The activity's `loaded` flag and `lock` are probably used from the bridge side too, so I make them public as well and rename the flag to `initialized`. Other files still need checking for any use of the old name.

In the prompt handler, `sessionId` comes out as something other than a String (probably a number), while `sendError`, `sendCallback` and `JsCallbackHandler` all take a String. I convert it with `toString()` at each of the three call sites rather than changing the bridge signatures, because the bridge writes the id into JSON as text anyway. Dispatch should go through the bridge's `helper` instead of `jsInterface`. I should confirm that `helper.dispatch` takes the same name, params and handler arguments.

`evaluateJs` should take a non-null `(String) -> Unit`, which is probably what `ValueCallbackAdapter` expects. Its callers need a look in case they pass a nullable lambda. A test should check that the "isTcsWebview" call returns true, that a missing funcName produces the check_arg error, and that no reply is sent when `agentWeb` is null.